SelectMapListAdapter keeps its map list and click listener as static state. Creating a second adapter, or calling setData or setOnMapItemClickListener on any instance, changes what every other instance shows and which listener gets its clicks. Each adapter should keep its own data and listener.

Today `maps` and `mClickListener` are static, and so is `isDelModel`. The constructor and the setters therefore write shared state. The class comment even says the last call wins for all instances. When two screens, or two lists on one screen, hold adapters, rows can bind the wrong data, and clicks can go to a stale listener from an earlier Activity. That stale listener also keeps that Activity reachable. I am making `maps` and `mClickListener` instance fields and rewriting the comment to match. The same class appears in another module with the same static fields, so it gets the same change.

`ViewHolder` is a static nested class. It probably reads `maps` or `mClickListener` directly, which only worked because they were static. I could pass the listener and list into the holder's constructor. Turning `ViewHolder` into an inner class is smaller and lets it reach the adapter's own fields. The catch is that it must now be created from an adapter instance. Creating it in the adapter's own methods, such as onCreateViewHolder, is fine. Any code elsewhere that builds one still needs a look. `isDelModel` stays static in this change, so delete mode is still shared across instances and may need separate attention.

A test should build two adapters with different lists and listeners. It should then check that each keeps its own item count and that clicks go to its own listener, including after setData is called on the other adapter.